The data binding implementations call view helpers such as setInvisible, setShow and loadImage through `db` from the Play Core asset-packs library. That class is not where these helpers are defined. The bindings should call the project's own binding adapters, so the visibility and image behaviour is the app's intended one and doesn't depend on an unrelated library.

Today ItemPreferencesCompletenessBindingImpl imports com.google.android.play.core.assetpacks.db and calls db.setInvisible(this.ivPercentVector, isInVisible) inside the 0x3L dirty-flag block. The setAnimatedPercent calls in that block, on ivPercentVector and tvPercents, already use our own extension from com.selvevan.zoe.ui.binding, so only the visibility call points at the wrong class. The fix is to import setInvisible from com.selvevan.zoe.ui.binding and call it as an extension on ivPercentVector. In Kotlin that reads more naturally than a static-style call. It also matches how the Java bindings will use ViewKt.setInvisible and ViewKt.setShow.

The same `db` misuse appears in the Java bindings. LayoutUserDetailFavoriteArtistBindingImpl needs ViewKt for show and invisible, ImageviewKt.loadImage for the cover, and TextViewBindingAdapter.setText in place of an AnimatorInflater call. Other generated bindings probably have the same problem and need a search. A test should check that ivPercentVector's visibility follows isInVisible when the behaviour changes.